The file-search task picks its MediaStore query from a bare integer: 1 for video, 2 for images, 3 for documents, 4 for audio, 5 for PDF and 6 for a search across all files. The later filtering also tests the raw 6 and 3. Someone reading or changing this has to rely on a comment to know which number means what. A caller can also drift out of step with these values without anyone noticing. The file types should be referred to by shared, named values that the rest of the app also uses. Search behaviour must stay exactly the same.

Right now the switch on `tipofile` uses the literals 1 to 6 as case labels. Each label runs a different `cr.query`. Video, images and audio query their own MediaStore URIs. Documents and the all-files search both query `MediaStore.Files.getContentUri("external")` with no selection. PDF queries the same URI with a `MIME_TYPE` equality filter. Any other value leaves `cur` null. Inside the loop over the cursor, `tipofile == 6` matches `nomefile` case-insensitively anywhere in the path. `tipofile == 3` instead checks the file extension against `Costanti.EXT_DOCUMENT`. The only thing that documents the numbers is the comment above the switch.

The need is readability and consistency, not a bug in behaviour. The same kind of cleanup is happening across the project. `StartFloating` compares `filemanager` against named modes, the preference keys become named strings, and the drag listeners pass named operation codes to `AsyncTaskOperazioniFile`. This class already imports `Costanti` for `EXT_DOCUMENT` and `STR_FILE_TEMP_DROPBOX`-style values, so it is the natural home for the view types. I'll use `Costanti.VIEW_VIDEO`, `VIEW_IMMAGINI`, `VIEW_DOCUMENT`, `VIEW_AUDIO`, `VIEW_PDF` and `VIEW_CERCA` in both the switch and the two `if` tests. That way one name covers both the query choice and the post-filtering. A local enum or private constants in this class would be the other option. But the value comes in from callers as a plain `int`, and the rest of the code shares `Costanti`, so an enum would force changes at every call site for no gain.

The main constraint is Java's switch rule. Case labels must be compile-time constants, so these fields have to be `static final int` and initialised with constant expressions, not computed at run time. Their values must stay exactly 1 through 6 in the current mapping. Callers probably still pass raw numbers or their own constants. If any value shifted, a request for images could silently run the audio query, or the name filter could apply to the wrong type. The null-cursor path for unknown values stays as it is. I'm not touching the loop's handling of a null `cur`, which still deserves a separate look.

Beyond this file, the constants have to exist in `Costanti` if they aren't there already. The places that construct this task should probably switch to the same names so the meaning lives in one spot. I'll need to check which activities or fragments pass `tipofile` and whether any of them uses a number outside 1 to 6 on purpose. The explanatory comment above the switch can stay, though the names now carry most of its content.

For testing, a check should pin each named constant to its current integer, since that is what keeps callers and this class in agreement. Behaviourally, each type should still hit the same content URI. The all-files search should still match "rep" inside a path like "/sdcard/Docs/Report.pdf" regardless of case. Documents should still be kept or dropped by extension rather than MIME type. PDF should still filter on the single MIME type from `MimeTypeMap`. An unrecognised type should still leave the cursor null.